The ad listeners for MoPub interstitials and banners report analytics events through a method whose name, `a`, is unclear. This needs to be replaced with a readable logging call wherever ad events are recorded. Event names and listener behaviour must stay exactly the same, so the analytics data keeps flowing. The code should also be easier to read and keep working as the analytics dependency changes.

Right now each interstitial callback (loaded, failed to load, clicked) calls `network.analytics.a(...)` with an event name and a null second argument. It then notifies `network.interstitialListener` with the matching `AdEvent` and `AdType.INTERSTITIAL`. The banner listener works the same way. The cryptic `a` name tells a reader nothing about what happens. It also depends on a member name that may not hold up, which makes the call sites fragile. I plan to call `logEvent` with the same arguments instead. I am not adding a wrapper of my own, because the analytics object should already offer a clearly named method. I still need to check that `logEvent` exists on the type of `network.analytics` and accepts a string plus a nullable bundle-like argument.

The event strings must not change. That includes the slightly odd `banner_ad_opened` sent on a click and `banner_ad_loading_err`, because dashboards probably key on them. The ordering against the listener notifications and the changes to `network.interstitial` also stay as they are. Any other callers of `analytics.a` elsewhere in the project need the same rename, or the build will break. A test should use a mock analytics object and check that each callback logs the expected event name exactly once, alongside the expected `onEvent` call.